ConnectManager2 no longer fits the way the client now routes requests between its modules. The router it calls has moved to a different package, and it now expects an Android Context with each request, not a page's tag. As a result, the class's network requests, including uploads and other page submissions, cannot reach the network module. The class needs to build against the current routing again, and every request it sends must arrive at the network module as before.

Today ConnectManager2 imports CoreManager from core.message. In four places it finishes a request the same way: it sets ready, showProgress, the charset or a 45-second timeout, then calls getManager(2).aSend(3, req, tag). The tag is page.pageTag, or pageElement.pageTag in the last case. The router now lives in core.event and routes by module number: 0 is the window, 1 data, 2 action, 3 network. Its sends and EventTarget.handleEvent take a Request and a Context. A page tag is no longer the right type for that last argument, so both the import and the argument have to change.

I'll point the import at core.event.CoreManager and pass AppContext.getContext() at all four call sites. That matches what the ImageView2 code moving with this does when it posts its event. I considered passing the page's own handler or some page-derived object, but the router wants a Context. AppContext is where the current context is kept, so reading it there keeps the call sites uniform.

One thing is lost: the page tag no longer travels with the send. I still need to check whether the network module or the response handling relied on that tag to find the originating page, and whether the request carries the page some other way. AppContext.getContext() could probably be null before init or before an activity is set, so that path needs a look too.

A test should pin down that a request sent through module 2's aSend with the number 3 arrives, unchanged, at the module registered as 3. It should also check that the request's ready and showProgress settings survive the trip.